On the card detail screen, tapping the riding-records row or the real-name authentication row crashes the app if the card details have not loaded yet (or failed to load). Those taps should do nothing until card data is available, rather than crashing.

In the click handler of CardDetailActivity, the ll_record case builds an Intent for RidingRecordsActivity and reads carddto.cardNo right away. The ll_user_real_name case builds an Intent for RealNameAuthActivity, and its comments say it passes the card's identity number and name based on the card type. Both cases read carddto without checking it. carddto is probably filled in asynchronously after a network call, so a quick tap or a failed request leaves it null and causes a NullPointerException. The other cases, such as the pay-channel and user-instruction entries, only start an activity, so they don't need a guard.

The smallest fix is an early null check on carddto at the top of each of those two cases that breaks out of the switch. I'm choosing to ignore the tap quietly. I could disable the views until loading finishes or show a toast, but either would mean touching the load callback, which I still need to look at. A test should tap each row while carddto is null and confirm that nothing crashes and no activity starts, then tap again with a loaded card and confirm the intents go out as before.